The Parcelable response and request models in app.model, such as FetchGenericAadharResponse, depend on helpers from a package called unnamed: a Keep2 annotation and a Checks class with areEqual and checkParam. That package has an unclear origin. It adds project-local code that does the same job as the standard AndroidX keep annotation and the Kotlin runtime's null and equality checks. The models should depend on those standard libraries instead, so the local package can go. Equality, null checks, keep behaviour under shrinking, and the parcel layout must all stay exactly as they are.

Today FetchGenericAadharResponse carries the Keep2 annotation. Its equals compares response, respCode and aadharDtls through Checks.areEqual, and a comment there says two null fields count as matching. writeToParcel and the creator's createFromParcel each start with Checks.checkParam against the parcel, using the names "out" and "parcel". VerifyOtpResponse, VerstatusDtl, FetchPasskeyResponse and FetchPasskeyRequest follow the same pattern, and probably other models do too.

I plan to use androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics, with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The Kotlin runtime already offers a null-tolerant areEqual and a parameter check that takes the parameter name, so this is a one-for-one swap. Rewriting equals with java.util.Objects.equals or explicit null checks would also work, but it would change more code. I keep the "out" and "parcel" name strings unchanged. I need to confirm that Keep2 is kept by the shrinker rules the way androidx Keep is, so Gson can still reach the SerializedName fields. I also need to confirm that checkParam throws on null the way checkNotNullParameter does. I have to check the project dependencies too: androidx.annotation and the Kotlin stdlib both have to be on the classpath.

The parcel read and write order stays untouched, so the comments about ordering remain accurate. Every other file that imports unnamed.Checks or unnamed.Keep2 needs the same edit before that package can be deleted. Tests should pin down three things. Equals must still treat matching null fields as equal. Writing each model to a parcel and reading it back must give an equal object, including null nested values. A release build must keep these classes' fields for Gson.